Once a driver accepts an order, the on-the-way screen lacks the details of the job. The route list builds its rows as bare text views with nothing in them, so the stops do not appear. The passenger's name, the tariff and the price are not shown either. Before driving to the pickup, a driver needs to see the stops (pickup, destination and any others), who is waiting, the tariff, and the fare unless the tariff hides it. These details should stay current when the order is updated. A test should prove the screen shows them.

Right now the controller for the on-the-way screen only shows the client's phone, and it refreshes that phone when orderUpdatedSubject fires for the current order. The activity's route list creates RouteRow holders around empty TextViews, and nothing gives those rows any content. So the driver cannot see the route, the passenger, the tariff or the price.

I will give the controller a method that fills in the order details. It runs once at start and again on every update for the current order, right next to showClientPhone. For the stop rows I will use LocationAdapter with the processor's address formatter. That way each stop is formatted the same way the order page formats it. The activity will inflate the same instant_offer_stop layout through DriverInstantOfferActivity.StopsAdapter.StopHolder, so stops look alike on the offer page and on this page. That lets me delete the RouteRow class and its imports. Building a separate row type for this screen would only create a third way of showing a stop. The passenger name comes from the pickup waypoint. The tariff goes through OrderTypeFormatter. The price is the estimate total, and it is dropped when the driver options say the tariff hides the price. The note and the time to the pickup are also shown when the order carries them. Any field the order lacks stays hidden, and if there is no current order the method returns early.

The existing arrival test is a good place to check this. I will build the order with a named pickup, "Central Station" with passenger "Anna", add a second waypoint called "Airport", set the tariff to the driver's first tariff, and set a 1,000 AED estimate. After the offer deadline passes, I will lay out the RecyclerView so its children get bound. Then I check that it has two rows with the right stop names in order, that the subtitle reads "Anna", that the fare card reads "Standard", and that the price text contains "AED". The rest of the arrival flow stays as it is.